When the goods detail response cannot be parsed into a result, the goods detail screen can crash or silently do nothing. It can also leave the loading dialog on screen after a JSON error. The user should instead see the "not JSON" message, and the loading dialog should always close.

Right now the callback parses pJson into a GoodsDetailResult, dismisses the loading dialog, and then reads result.error inside CommonUtils.isZero. If JsonUtils2.parseJson returns null, that dereference throws before the inner null check can run. The inner `result != null` branch already has an else that dismisses the loading dialog, but it can never be reached. Separately, the JSONException handler shows the not_json toast but never dismisses the loading dialog, so the spinner stays up.

I'll widen the outer condition to `result == null || isZero(result.error)`. That way a null result falls into the existing inner else, and there I add the same not_json toast the catch block uses. Routing null into the success branch keeps the result.error checks in the else branch (such as 7011) from ever seeing null. In the JSONException catch I dismiss the loading dialog before showing the toast. Whether the generic Exception handler also dismisses the dialog still needs a look. A test should feed a response that parses to null and check that the toast appears, the dialog is closed, and nothing crashes.